When I open a message in a thread, it gets marked read locally. The next inbox refresh brings it back as unread, though, because that refresh saves the cached message list again and the list still holds the old status. The thread screen also doesn't trigger a refresh of its mailbox when it connects to the refresh service. A message I've read should stay read, and the mailbox should be up to date when the thread opens.

In MessageThreadActivity, marking a message read only calls MedTunnelDAO.updateMessageStatusRead(mMessageId). That changes the provider row and nothing else. MedTunnelInterfaceAO.getInstance().messageList still has the message with its old status. The inbox's refresh probably hands that list back to saveMailboxMessages, which writes the old status over the DAO update. My fix is to walk the cached list where I mark the message read, and set status to MTISTATUS_READ on any entry whose messageId matches mMessageId. TextUtils.equals handles null ids. The list itself may also be null, for example before any refresh has run. Updating the cache on the spot is simpler than having the refresh merge statuses from the database.

Separately, in onServiceConnected, once mService and mBound are set, I call mService.refreshMailbox(mMailboxId). That way the thread view asks for fresh data as soon as it binds to the service.

A test should open a message and then re-save MedTunnelInterfaceAO.messageList through the DAO. After that, the provider must still report the message as read.